PinCodeFragment keys its view model with a project-specific ClassRef wrapper built through ClassRefs.of. Other fragments use the same wrapper, imported from several different packages. The view model key should be the standard Kotlin class reference, so every fragment reports its view model the same way.

Right now PinCodeFragment keeps a viewModelClass field built with ClassRefs.of(PinCodeViewModel.class) from app.runtime, and getViewModelKey returns that ClassRef. Sibling fragments import ClassRef from app.util, intrinsics, runtime, util, core.reflect and app.internal, and SettingsLockFragment calls ClassRefs.create rather than of. With this many homegrown wrappers, the key type is inconsistent across screens. I'll use kotlin.reflect.KClass, obtained through Reflection.getOrCreateKotlinClass, because that is the type Kotlin itself produces for a class literal. Keeping a custom wrapper in one shared package would still leave us with a nonstandard type.

The key has to stay PinCodeViewModel, so only the type changes, not the class it refers to. getViewModelKey overrides a method on BaseFragment, so that base declaration probably has to return KClass too. That is why every fragment overriding it changes along with this one. Any code that consumes the key also still needs a look. A test should check that getViewModelKey returns the KClass of PinCodeViewModel.